PageAdapter can't be built from the app's fragments because it only accepts an unclearly typed V_2 manager instead of a real androidx FragmentManager. It should take a FragmentManager, so pages are detached in the same manager the pager adds them to and paging keeps working.

Today PageAdapter stores and takes its fragment manager as androidx.fragment.app.V_2, an odd type whose role is unclear. The lazy transaction in destroyItem is built from that field. The base class, FragmentPagerBase, adds or attaches pages in the child FragmentManager of the fragment that holds the pager. The transaction wrapper is now built from a real FragmentManager through beginTransaction. So the V_2 type no longer fits anywhere. I am changing the constructor parameter, the field and the local in destroyItem to FragmentManager. I am not keeping V_2 behind an adapter layer, because that would only hide the mismatch.

The null guard from fragmentManager.getClass() stays. Every caller that builds a PageAdapter now has to pass a FragmentManager, and those call sites still need a look. Detach only works if this is the same child manager the base class adds into, so callers should probably pass getChildFragmentManager() of the host. A test should check two things. First, several destroyItem calls share one lazily opened transaction. Second, finishUpdate detaches those pages.